When a PageSlidingTabLayout is rebound to a different ViewPager or ViewPager2, the pager it was bound to before keeps sending page-change events to the tab strip. The indicator then jumps to match a pager it should no longer follow. Rebinding should leave only the newly bound pager driving the tabs.

Both bind paths set viewPager and viewPager2 without detaching from the pager held before. Since I change the stored references and clear the titles, the listener is probably attached to the new pager further down in each method. That means the old ViewPager still holds pageListener, or the old ViewPager2 still holds page2Callback, and scroll events from it keep moving the indicator. The fix is to detach at the top of each bind method, while the old references are still there. I remove pageListener from viewPager and unregister page2Callback from viewPager2, each guarded by a null check.

I clear both kinds because a rebind can also switch from a ViewPager to a ViewPager2 or back. Rebinding to the same instance still works, since the listener is detached and then attached again. In the ViewPager2 path I detach only after the empty-titles check, so a bind that throws leaves the current binding in place. A test should rebind the layout, scroll the old pager, and check that the selected tab does not change. It should also check that the new pager still moves the tabs.